The command-line edit tool fails on models that were made without the editor, such as the example processes whose elements refer to each other by id and which hold no diagram. Opening one should draw its diagram and let steps like move and drop work on it. Creating a node should offer only what the editor's palette offers, and a type the palette lacks should be reported as refused naming that type, not crash. A step whose words don't fit its form should be reported as a usage error instead of a stack trace.

Today `Edit.run` opens the file through a fresh `ResourceSetImpl` with `getResource(uri, true)`, which goes through the editor's registered resource. If the file holds a `Diagram`, the model gets its feature provider from a diagram type provider. Otherwise the family's resource contributor, or the `DiagramBuilder`, draws a diagram into the already loaded resource. The trouble is the load itself. When the editor's resource wires the elements, it takes its first root to be the diagram. A model with no diagram, like the example `Checkout.process` whose elements point at each other by id, gets wired wrongly before any diagram is drawn. Drawing afterwards comes too late.

So I read the file first as a plain model. I use a separate resource set that maps the extension to `XMIResourceFactoryImpl`, so nothing of the editor's wiring runs. If that plain read holds no `Diagram`, I draw one into it. That is the contributor's `contributeToResource` if the family has one, and otherwise the `DiagramBuilder` over the model found in the plain resource. The diagram probably ends up first in the resource, which is what the editor's resource expects. Then I save the plain resource to a byte stream and load those bytes into the editor's resource, which I create for the same URI but do not load yet. The URI stays the platform one, so saving at the end still writes the real file. If the file already has a diagram, the editor's resource just loads it. I considered drawing into the editor's resource as before and then re-wiring, but the wiring is the editor's own. Handing it a complete file is simpler than patching its state.

After loading, both paths converge. I look up the model, and I look up the diagram with `orElseThrow`, since one must now exist. I always set the feature provider from the diagram type provider. The old contributor branch never set it explicitly. Finding the model is needed twice, once on the plain resource and once on the editor's, so I pull it into a small `internal(resource, file)` helper that keeps the "holds no model" message.

The `create` step currently picks any of `fp.getCreateFeatures()`, which includes features the user could never reach, such as a ProcessSIB made straight from the profile palette. It should go through the first tool behavior provider's palette instead, collecting the `ObjectCreationToolEntry` create features across compartments. An unknown name should return "refused (the palette has no X)" rather than throw. One thing to check is whether any palette compartment can hold entries that are not object-creation entries. The stream map assumes they all are.

Steps with missing or malformed words currently surface as `ArrayIndexOutOfBoundsException` or `NumberFormatException` from `pair` and the indexing. I catch those two around `edit.step` and throw `Main.UsageException`. The `finally` still restores the console.

The tests need to follow. GraphQL schema creates should now read "refused (the palette has no Queries)" and likewise for APISIB. The profile tests that made a ProcessSIB from the palette have to get an unfound SIB another way, by dropping a process and rewriting its `libraryComponentUID` to an id no model holds. A new process test should open `Checkout.process`, move StartSIB to 30,30 and see its ContainerShape there. It should also see ControlFlow drawn as a FreeFormConnection, and a dropped `Home.gui` should become a GUISIB.